The order detail screen's observers still read their results from the old DriveThruOrderDetailState types. Order results and station results now come from TaldeTecOrderViewModel, the view model the feature wiring registers for this screen, so the observers have to match the types that model emits. If they don't, the casts break or the branches never match, and the screen no longer shows the station, the navigation button, or the empty view. Behavior should stay exactly as it is today.

StationDetailStateObserver casts each emitted value to DriveThruOrderDetailState.StationDetailResult. It then branches on StationDetailSuccess and StationDetailError. On success it stores the station, sets the address text, and binds an OpenMapsClick tracked handler to the navigation button. On error it hides the navigation button and leaves the stored station and address alone. The view model registered for this screen, TaldeTecOrderViewModel, now lives in app.taldetec.presentation. I expect it to expose its own nested StationDetailResult and OrderDetailResult hierarchies, so the old orderstate types no longer describe what the LiveData emits. If the cast stays as it is, it throws at runtime, or the file simply fails to compile once the old types are gone.

The smallest fix is to switch the import and every qualified reference to TaldeTecOrderViewModel.StationDetailResult and its two subtypes. That leaves the branch bodies untouched. I'm not adding a mapping layer that converts the new results back into the old state classes. It would keep a dead type alive and duplicate the sealed hierarchy. The result field name stays `response` in both the old and new nested types, I assume, so the field accesses can stay as they are. That still needs confirming against the view model.

OrderDetailStateObserver needs the same treatment: fillView on success and showEmptyView on error. The feature component's registrations also move to the new view model classes. A test should emit a success result and check that the station is stored and the click handler is bound. It should emit an error and check that the button is hidden while the stored station is unchanged. Any other result should leave the screen untouched.